On the lottery grid, pulling down does nothing, so an order paid after the screen opened never appears until the user leaves and comes back. Pulling up for more is also unreliable after a ticket is opened and closed: the next page can end up replacing or wrongly merging the list. Pull-down should reload from the first page, and each page should land in the right place.

In `onRefresh` the only load is calling `loadNextPage()` when the footer is shown and the header is not. A pull-down runs only the trailing wait that closes the indicator, so nothing reloads. In the response handler the choice between appending and replacing rests on `mGPullToRefreshGridView.isFooterShown()`. That is a view state, not a property of the request. Since the indicator is closed on its own timer, the footer can be hidden before a next-page answer arrives, or still showing when a first-page answer arrives, for example the reload after the activity resumes. That would put a page in the wrong place.

I will call `setData()` on a pull-down and keep `loadNextPage()` for a pull-up. In the handler I will decide by the page counter `i`: above 1 appends, anything else clears and replaces. That ties the decision to the page that was requested. I still need to confirm that `setData()` resets `i` to 1 and that `loadNextPage()` increments it before the request goes out. Tests should pin down two things. A pull-down shows a newly paid order first. After paging, opening a ticket, pausing and resuming, the grid shows the first page again, and one more pull-up restores all items in order.